The bind-phone presenter stores its view and model in fields called `taskView` and `taskMode`. These names look copied from another screen's presenter and say nothing about binding a phone. Several sibling presenters have the same problem, with fields such as `homeModel` and `meModel`. Each presenter's fields should be named after the screen it serves, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`BingPhonePresentImpl` holds a `BingPhoneView` in `taskView` and a `BingPhoneModel` in `taskMode`. The constructor fills both. The three callbacks `newDatas`, `onSuccess` and `showLoadFailMsg` forward to the view and then hide progress. `index` and `getCode` show progress and call the model. Nothing is wrong at runtime; only the names are misleading. I'll rename the fields and the constructor parameter to `bingPhoneView` and `bingPhoneModel`, keeping the existing `Bing` spelling so they match the class types. Fixing "Bing" to "Bind" would mean renaming classes and files, which is a bigger change than this cleanup. I'm doing the same in the feedback, withdraw and withdraw-record presenters, where `meModel` and `homeModel` become names based on each model's type.

The fields have default (package-private) access, so other code in the same package could reference `taskView` or `taskMode` directly. A quick search of the project should confirm nothing does before I rename them. Otherwise the rename stays inside the class and changes no signature. The Chinese comments and method bodies stay as they are. There's no new behaviour for a test to cover; a clean compile plus a manual run of the bind-phone flow (loading data and requesting a code) is enough. That run should check that the progress indicator still shows and then hides on both success and failure.